When a projectile is lying near a Nishio ghoul during a fight, for example an arrow stuck close by, the ghoul repeats its normal attack on every tick and ignores its attack interval. Within that close range it should still wait out its attack cooldown between strikes.

In NishioAttackGoal's tick there is a branch for a nearby projectile. When the projectile is farther away, the mob sidesteps it. Otherwise, within roughly 10 blocks going by the comment, it looks at the target, calls acceleration and calls normalAttack right away, and attackTime is never checked. A stuck arrow counts as a projectile, so the ghoul triggers normalAttack again on every tick it spends next to one, which skips the attack interval completely. The fix is to guard that else branch with attackTime <= 0. That is the same gate the regular attack path probably uses, so I won't add a separate cooldown. While attackTime is still running, nothing in this branch fires. I still need to check whether this branch resets attackTime after it attacks, because the guard does nothing if it doesn't.

A test should put the Nishio ghoul in a fight with an invulnerable witch and spawn an arrow next to it. It waits for the tentacle fragment to start its normal attack, then waits for the attack to end. It then asserts that the tentacle does not begin a new normal attack within the next couple of ticks.